The relative times on comments ("N天前", "N年前" and so on) are wrong whenever the two dates fall in different calendar units. A comment posted at the end of December already reads "1年前" a few days into January, though only days have passed. The label should reflect the real time that has elapsed, expressed in its largest whole unit, so that readers are not misled about how old a comment is.

Today TimeService splits the current Shanghai-time calendar into year, month, day, hour, minute and second. It compares each field with the parsed old time, one field at a time, and the first field that is strictly greater decides the label. So 2023-01-05 against 2022-12-30 yields "1年前". The same flaw hits months and days: the 1st of a month against the 30th of the previous one reads "1月前". A time with no larger field, such as a future one, falls through to "刚刚更新". The cause is that the fields are never combined into one span of time. I want to keep the existing parsing of "yyyy-MM-dd HH:mm:ss". I'll clone the zoned calendar, set the old fields on the clone, and take the difference in seconds. Then I'll pick the largest whole unit, with a month counted as 30 days and a year as 365. Any span that is not positive stays "刚刚更新". Calendar-aware month arithmetic seems more than a label like this needs.

The test goes through XmlUtil.getCommentInfos. It should pin down that last year's final second (31 December 23:59:59) does not come out as "1年前". The exception is when 365 days have passed since it, which outside a leap year is only this year's last second, which is why I assert not-equal rather than an exact value. It should also check that a time two days and one hour ago, formatted in Asia/Shanghai, reads "2天前". The extra hour keeps the result clear of the exact two-day boundary.